Several classes use placeholder names that say nothing about what they hold. The MQTT service's message callback uses str1 and str2, and its connect listener uses arg0 and arg1. Elsewhere there are names like intent1, linearLayoutManager1, Decoration and tryLoadData1. These names make the code harder to read and review. Give them descriptive names so the intent is obvious, without changing any behaviour. Subclasses that override the lazy-load check must keep working under the new name.

In MqttTopicService.messageArrived, str1 is the decoded payload. It goes to IGetMessageCallBack, gets logged, and is parsed into a JSONObject to read "MessageType". str2 is a summary line with the topic, qos, retained flag and client id, and it is only logged. I'm renaming them payload and messageInfo. In the iMqttActionListener, arg0 and arg1 become iMqttToken and throwable, and onFailure still prints the stack trace of the throwable. All of these are locals or parameters, so the renames can't reach outside their methods. The log strings stay exactly the same, so anyone reading existing logs sees no difference.

The same cleanup applies in the other classes. In SortRecordFragment, Decoration becomes monthDecoration and linearLayoutManager1 becomes orderLayoutManager, which matches the existing orderDecoration. In MyApplication, intent1 becomes intent. In CheckItemFragment, installRecordFragment becomes fragment. In BasePresenter.subscribe, o and s become observable and callBack. The one rename that matters beyond a single method is BaseFragment.tryLoadData1. It's public and overridden, so I'm renaming it checkLoadData. That means updating its callers in onViewCreated, setUserVisibleHint and onHiddenChanged, and also the override in SortRecordFragment. If I missed an override, it would quietly turn into a method nobody calls, so every other subclass that overrides or calls tryLoadData1 still needs a check. No new tests are needed beyond a successful compile. It's still worth checking that lazy loading fires once the view is created and visible, and that an incoming "Call" message still gets parsed.